In the education basic screen, the field that holds the chosen education type is named as if it held several IDs, though it only ever holds one. It is set from a single educationTypeId, filled by getSelectedId, and sent as the single education_item[education_type_id] query value. The plural name misleads anyone reading the school filtering or the request code into thinking a list or joined string is involved. I want the field named for what it holds, with behavior left exactly as it is, so the code is easier to follow and safe to change later.

The activity keeps a private string selectedEducationTypeIds next to selectedCountryId and selectedSchoolId. Every write to it stores one value. When an existing education item is loaded, it takes educationItem.educationTypeId. In the education type spinner listener, it takes the result of getSelectedId(selected, educationTypesIds), whose name suggests it returns one ID. The readers treat it as one value too. initSchoolSpinner and getSchoolIds get it as the type filter beside the country ID, educationTypeSpinnerReady is set by checking it against null, and the request code passes it straight to addQuery as education_item[education_type_id]. So nothing in the code needs it to be plural. Only the name is wrong.

The cause is naming, and the harm is to whoever reads the code next. A reader who sees "Ids" next to a MultiSpinner might decide several types can be picked and passed along. They might then look for splitting or joining logic that isn't there, or write some for a case that doesn't happen. The sibling fields already use the singular, as in selectedCountryId and selectedSchoolId, so making this one match keeps the set consistent.

I'll rename the field to selectedEducationTypeId and change nothing else. I considered also renaming educationTypesIds, the array of all type IDs the spinner selection is mapped against. That one really does hold many IDs, so its plural name is correct and it stays. I also won't touch getSelectedId, getSelectionForTypes, initSchoolSpinner or getSchoolIds. Their signatures already take or return a single ID string, and changing them would make this more than a rename. The aim is to clear up meaning, not to change structure.

Since the field is private, every use is inside this activity. They sit in the block that fills the form from an existing educationItem, the country and education type spinner listeners that rebuild the school adapter, and the block that builds the EducationRequest. All of them have to change together or the class won't compile, so the compiler will catch anything I miss. I'll still search the file for the old name afterwards in case it appears in a comment or a log string. I also need to check whether anything reads the old name by reflection or string lookup, though for a private Android activity field that's unlikely.

Behavior should stay the same in every case. If the type selection is cleared and getSelectedId returns null, educationTypeSpinnerReady still becomes false, and the request still leaves out education_item[education_type_id] along with the city query nested under that null check. When an existing item has a type ID, the spinner is still preset through getSelectionForTypes, and the school spinner is still filled from the country and type pair before the school selection is restored. The order of assignments doesn't change, so the school adapter sees the same values it did before.

There's no new logic here, so no test needs to target it. A test that already exists or is cheap to add would still help by covering the flow the field drives. Picking a country and then a type should fill the school spinner from getSchoolIds with that pair. Clearing the type should mark the spinner not ready. Building a request should include education_item[education_type_id] only when a type is chosen. If those checks pass before and after the rename, the change kept behavior the same.